The search data layer has a test only for the happy path, where a search term reaches the search service and returns its products. Nothing checks what happens when the search service cannot be reached at all. We want coverage showing that an unreachable service ends in a single error reported to the caller, error code 2, after exactly three attempts, and not in a hang, silent success or endless retrying. This matters because the retry-and-fail behaviour is what users see when offline, and it could regress unnoticed.

Today the only test builds the whole stack inline: a Retrofit client for CommonSearchApi whose OkHttp interceptor records each request's encoded query into a local asked list, the CSS service with its converters, cache and error mediator, and a SearchDataLayer whose callback writes product ids or "error " plus the code into a local found list. It then polls up to 100 times, sleeping 50 ms and idling the main looper, until found fills. All of that is tied to server.baseUrl() and the term "face cream", so a second scenario would mean copying the setup.

I'd rather pull the setup into a private helper that takes the service URL and the search term, and move asked and found to instance fields. JUnit creates a fresh instance per test method, so the fields start empty each time. The existing test then calls the helper and keeps its assertions unchanged. For the failure case I start a Server on port 0 and stop it at once, so its baseUrl points at a port with nothing listening. That gives a real connection failure through the same OkHttp path. A fake API would bypass the interceptor, and the interceptor is what lets me count attempts. There is a small chance another process grabs that port in between, which I accept.

Retries take longer than a single success, so the polling bound goes up from 100 to 200 iterations, keeping the 50 ms sleep. The assertions check that found equals exactly "error 2", so there is one callback with that code and no products. They also check that asked has size 3, meaning each attempt went through the interceptor. I'm inferring that the retries happen above OkHttp and so each one passes the interceptor. If the count comes out different, the retry policy in the service layer needs a look, not the test.